The API request classes in app.ui pass the bare number 1 to their superclass as the HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be spelled out by name so the code says what it does. Nothing about the requests sent should change.

Right now BlacklistRemoveRequest calls super(1, App.SERVER_URL + "api/v2/method/blacklist.remove", ...). The same literal 1 appears in ChatGetRequest, ChatHistoryRequest, DeactivateRequest, ItemEditRequest, ClearGuestsRequest, ItemImagesRequest, LikeRequest, AllowGalleryCommentsRequest and FollowRequest. In Volley, 1 is the value of Request.Method.POST. So the behaviour is right, but it is hidden behind a magic number. Anyone auditing which endpoints use which verb has to decode it, and a typo such as 0 would quietly turn a request into a GET.

I'll pass Volley's Request.Method.POST in each constructor and import com.android.volley.Request in each file. I could add a local constant or a POST-only constructor on ApiRequest. Using Volley's own named constant, though, needs nothing new and reads the same everywhere. The value is identical, so the request each class sends does not change. That includes URL, verb and callbacks. A test could check getMethod() on a built request against Request.Method.POST. The remaining ApiRequest subclasses probably need a look for the same literal.